Paging list screens tell the list view a page has finished loading through a method with an unclear one-letter name, called `o` here and `a` elsewhere. Callers can't tell what it does. The call should read clearly as "load complete" in every list screen.

In ResearchListFragment, after a content page arrives, the code appends the items, advances `page`, sets `setHasMoreItems(hasMore)` and then calls `listView.o(hasMore, items)`. In the early-exit path, when `hasMore` is already false, it calls `listView.o(false, null)` and returns without a request. Other list screens call the same notification as `listView.a(...)`. So one operation goes by two unclear names, and nobody reading it can tell that it ends a page load. I'm switching every call site to `loadComplete` with the same arguments. That includes the null-items case, which the list view's `loadComplete` probably has to accept. Sequencing and the `hasMore` logic stay as they are.

The list view class also has to expose `loadComplete`. I still need to check whether it keeps the old names, and search for every remaining caller of `o`/`a` across the project. A test should confirm that the list view stops paging after `loadComplete(false, null)` and appends items after `loadComplete(true, items)`.